Several things on the tutor "my info" screen misbehave. When one subject matches several grades, or none, the subject summary pairs grades with the wrong subjects, and the subject editor receives the same misaligned grades. Opening the schedule editor shows an empty timetable instead of the saved one. A profile with status 2 gets the "already verified, cancel?" prompt. Tapping edit or verify before the profile loads opens flows that rely on it. Scrolling past the last page of the trade list appends a placeholder row instead of stopping. Each should behave sensibly.

In the subject summary, each entry in mTutorUser.getSubjectIds() is split into a name and an id, and initSelectGrade is called with the id. The existing comment says that call may add zero or several grade names to selectgrade per id. The summary then pairs selectgrade.get(i) with list.get(i). So one subject with two grades shifts every later subject onto the wrong grade, and a subject with none pulls its neighbour's grade forward. The editor also reads selectgrade by subject index, so the fault carries into editing.

I'll keep initSelectGrade unchanged and record selectgrade.size() before each call. After the call I take the first newly added grade for that subject, or an empty string if none was added, and put it in a separate shownGrade list. That gives exactly one entry per subject, in subject order. Once the loop ends I assign shownGrade to selectgrade so the editor gets the same aligned list. I could instead change initSelectGrade to return one grade, but it reads conditions that onResume may still be fetching, and other callers may rely on its current behaviour, so I'd rather not touch it. Showing only the first grade loses any extra matches. That is acceptable because the display has one prefix slot per subject. With shownGrade always the same length as list, the "no grade prefix" else-branch is now never reached, and a subject without a grade is shown through the empty-string case.

The schedule editor, entered through edit_tutor_time_ll, shows worktimeDTO. Today that field is filled only when initCustomGD builds it, so before the first finish it is the empty list from the initializer. The stored schedule is already parsed in initData and passed to mCustomGd.setEventList. I'll also assign that parsed list to worktimeDTO so edit mode starts from what the user saved, and I'll update the comment above the case. Both paths now share the same list object. Whether initCustomGD replaces worktimeDTO or edits it in place still needs a look.

The cancel-verification prompt fires for any non-null status other than 0. Status 2 is probably a state that is not a finished verification, so offering to cancel it is wrong. I'll exclude 2 from that condition. I still need to check which branch, if any, should handle status 2 instead.

Two click paths assume a loaded profile. edit_findtutor_ll opens FindTutorChooseSubject, and its result is written back into mTutorUser. The verify handler falls through to gotoVerifyDialog. I'll make the edit click do nothing while mTutorUser is null, and call gotoVerifyDialog only when mTutorUser is non-null. Ignoring the tap seems better than showing a toast, since the profile normally arrives moments later.

In the trade-list callback, a response with no items falls into a branch that builds a TutorTradeItemDTO named "woshiceshizhedata". For pages after the first, that is wrong: an empty later page means the list has ended. When mCurPage>1 I'll call removeRefreshFooterView and hideBottomRefreshView and leave the first-page behaviour alone. Tests should cover five things. Subject ids whose grade lookups yield zero, one and two grades should each get the right prefix, and selectgrade should match that in length and order. The time editor should open with the stored schedule. Status 2 should not show the cancel prompt. A null profile should make both clicks no-ops. An empty second page should remove the footer without adding a row.